Some color regions in the numbered artwork show no number even though they are big enough. Once a small region of a color is skipped, later larger regions of that same color also come out blank. Every region large enough should show its number.

In ColorNumberRenderer, the inner loop walks the sizes of a color's regions. When shouldDrawLabel(scale, 10f, side) says a region is too small, the code overwrites name with " " and later passes name to canvas.drawText. name is probably set once, outside this inner loop. If so, the overwrite sticks for every following iteration. After the first small region, all later regions of that color draw a blank, however large they are. The order of the sizes decides which numbers go missing, which explains why the gap looks random.

I will keep name untouched and work from a per-region label that starts as name and becomes " " only when the check fails. drawText then uses label. I could restore name after drawing or use continue to skip the draw. A local copy is the smallest change and keeps today's behavior of drawing a space, so text size and metrics still apply to small regions. A test should give one color a small region followed by a large one and check that the large one gets the real name.